The appointment time picker in SelectTimeActivity should list the seven days after today, each with its weekday name and MM.dd date. Today the list can go wrong around the end of a week. Depending on the weekday and the device's first day of the week, dates may repeat, skip or run backwards. Patients then see wrong booking days. The seven entries must always be consecutive calendar days, starting tomorrow.

getWeekDay reads today's DAY_OF_WEEK and builds each entry by setting DAY_OF_WEEK to dayOfWeek + 1 + i. It works around Calendar keeping that field inside the current week: once the running value hits SATURDAY, it sets WEEK_OF_MONTH one higher and lowers dayOfWeek by 7. That is fragile. The check only fires when the sum is exactly SATURDAY, so if today is Saturday the first value is already 8 and the week is never stepped. Mixing set calls on DAY_OF_WEEK and WEEK_OF_MONTH leaves field resolution to the lenient calendar, and the result probably also depends on the locale's first day of week and on month edges. Patching the arithmetic would keep all of that.

Instead I move a single Calendar forward one DAY_OF_MONTH per iteration with add. That rolls over weeks, months and years correctly. Now the weekday name comes from the real date, and the old field bookkeeping goes away. The week and day strings are built the same way as before, and so is the mSelectedPosition matching. A test should pin that the seven entries are consecutive dates beginning tomorrow and that each label matches its date. It should do so for today being Friday, Saturday, the last day of a month and 31 December.